When a stack finishes creating, its create percent should read "100/100". Today the value is built with the platform's file path separator, so on Windows servers it comes out as "100\100" and breaks anything that parses the percent. Separately, exceptions collected from the concurrent creation tasks can be lost or corrupted, because the collection they go into is not thread-safe.

In CreateStackAsync the final success path sets the create percent with 100 + File.separator + 100. The comment there already admits that it only gives "100/100" when the separator is '/'. File.separator depends on the OS, so on Windows the stored value becomes "100\100". The value is a progress ratio, not a path, so I hard-code "/" and drop the java.io.File import, which has no other use. It is probably worth checking that StackPercentsTimerThread and whatever reads the percent also expect "/", so the intermediate values match the final one.

listOutputExceptions is a plain ArrayList, yet the tasks run on the executor sized by max_create_thread probably add StackExceptions to it at the same time. Unsynchronized adds can drop entries or throw. Wrapping it with Collections.synchronizedList keeps the List type, so no caller has to change. Any iteration over it while tasks are still running would need to hold the list's lock, and I should confirm that iteration only happens after the executor has finished. listResExceptions is probably filled on the coordinating thread, but I still need to confirm that. A test should check that the final percent is exactly "100/100" and that many concurrent failing tasks leave every exception in the list.